After a user cancels login and the page is opened again on the same activity, a successful login should report only OnLoginSuccess. Today reopening tears down the earlier overlay and builds a new one, which can add stray callbacks the game then misreads.

Right now WebViewManager.showWebView calls hide() on whatever overlay it last held, even one the user already closed. It then builds a fresh WebViewOverlay for the activity. My guess is that hiding an already closed overlay is where an extra callback comes from, probably another cancel; I still need to confirm that in WebViewOverlay. Rather than guard hide(), I'd keep one overlay per activity: remember which activity owns it, make a new one only when a different activity calls, and otherwise call show() again on the existing overlay, which replaces any page it still shows. I compare activities by identity, and I update the class comment to match.

The test extends the cancel flow in CoreTest. It forgets the recorded callbacks, shows the login page again on the same activity, and sends an OnLoginSuccess message through the "Android" JavaScript interface. It then asserts that the recorded callback names are exactly OnLoginSuccess, with nothing else.